After ToastUtil.show, the toast test only checks that some ToastView is present under the content view, not what it says. Toasts are now posted later by the toast library, so the check can also race the post. The test should wait for the toast and assert its exact text, "提示".

Right now the resources test calls ToastUtil.show(activity, "提示") and then asserts only that finding ToastView under android.R.id.content gives a non-empty result. That says nothing about the text. Since toasts go through the Crouton library, the view may appear only after the library posts it, so an immediate lookup is fragile. The download and offline tests have the same need: each digs out the ToastView, reads R.id.txt, and compares the string. I want one shared helper in AppTestBase. It waits until a ToastView exists under the decor view and then returns its text. Each test then just compares strings.

This test drops its ToastView and assertFalse imports. The base class gains an @After that calls Crouton.cancelAllCroutons, because the library's queue outlives a test while each looper starts empty. The test should pin down the exact message text.